HomeActivity is hard to read in several places. Its onCreate has an if/else on registration status in which both branches make the same drawer call. The slider builder's parameter is called "position" although it picks a menu variant. Local names such as "s", "jest" and "accessWifiStatePermission" are meaningless or wrong, since the permission checked is ACCESS_NETWORK_STATE. A throwaway local exists only to make one download call. I want these cleaned up so the code says what it does, with behaviour unchanged: the same drawer menus, permission flow, banner download and login dialog.

In onCreate, after intiViews binds the views, the code checks SharePref's isRegisterSucessfully and calls choseSlider("0", "0") in both branches. The comment above it already says the drawer starts with the smallest menu either way, and welcomeOffer later rebuilds it from the server flags. The condition decides nothing, so I can drop it and keep the single call. The call must stay after intiViews, because setSlider writes to listView. The isRegisterSucessfully call only reads a stored flag and has no side effects that matter here, so dropping it is fine. I'll remove "Either way" from the comment, since there is no longer a second way to refer to.

setSlider(int position) compares its argument against 3, 2, 1 and 0 to choose a title array, an icon array and a matching click listener. "position" is misleading because those listeners also switch on list positions, so the same word means two different things. Renaming the parameter to "variant" matches the Javadoc's talk of branches and variants and keeps it apart from the row indexes. I'm renaming only the parameter and its four comparisons. The branch bodies, the arrays and the case numbering stay untouched, so no renumbering is needed.

In the permission request, the array "s" becomes "permissions". Its contents and order stay the same: INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE. That order matters because onRequestPermissionsResult reads grantResults[0], [1] and [2] by position, as its comment explains. The request code also stays PERMISSION_REQUEST_CODE, since the handler ignores any other code. In that handler, accessWifiStatePermission holds the result for ACCESS_NETWORK_STATE, not a Wi-Fi permission, so I'll call it networkStatePermission and update the combined condition. The condition itself is unchanged: all three results must be granted, and then the network check decides between showing the network alert and loading home.

In the banner code, the ServerExecuteApi local is used for exactly one downloadImage call with this, bannerURL and bannerImage. Calling it on a new instance directly does the same work in one statement. I considered a shared field instead, but that would change object lifetime for no gain, and inlining keeps the current one-instance-per-call behaviour.

In LoginDialog, the button "jest" is the guest button. Its view id is dialog_login_gest_btn, whose misspelling I'm leaving alone because renaming it would mean editing the layout resource. I'll rename only the Java local to guestButton. The click listener keeps dismissing the dialog as before.

Everything here is a rename or a collapse of identical branches, and nothing else in the file refers to these locals or the parameter name, so no other file needs to change. There are no unit tests around this activity that I'd expect to break. If I add checks, they should confirm that the drawer shows the variant-0 menu on start whether or not the user is registered. They should also confirm that granting all three permissions with a network triggers loadHome, while denying the second permission does not. Finally, tapping the guest button should dismiss the dialog. A compile plus a manual launch covering the permission prompt and the drawer contents is the practical minimum.